The history feature's consumers that check feature toggles are typed as the generic app-wide ErrorReporter, so they depend on an unrelated error-handling contract. History code should depend on a history-specific feature-toggle type instead, keeping the feature's wiring self-contained and its intent clear.

In InstrumentHistoryFeatureImpl the registry gets a factory BeanDefinition keyed on ErrorReporter::class that builds ErrorReporterImpl from PlatformServices. Across the history code, fields named featureFlags, featureToggles and userSettings are all typed ErrorReporter. That naming mismatch shows the real need: those consumers want feature toggles, not the app.errorhandling contract. I'm retyping the dependency to HistoryFeatureToggles throughout. I'm deliberately keeping ErrorReporterImpl as the implementation, which probably means it has to implement HistoryFeatureToggles; that still needs a check.

The definition's key and type parameter must match the consumers, or scope.get(HistoryFeatureToggles::class, …) fails at runtime. So the InstrumentHistoryFeatureImpl definition, the duplicated factories in HistoryFeatureImpl, the fragments, the mappers, the interactor and the Java holders all switch together. The field names like errorReporter stay as they are for now. A test should resolve HistoryFeatureToggles from each feature module's scope and check that it gives an ErrorReporterImpl.